When the SQLite job persistence backend sets up its schema, it does not create the job unique-id table or its constraint, although the generic backend relies on that table. Job persistence on SQLite therefore cannot track unique job ids the way other databases do. SQLite setup should create this table and constraint like every other job table.

The SQLite subclass of JobPersistenceDBGeneric fills two maps in its constructor. tablesAndTheirCreateScripts pairs each table getter (getJobClassTable, getJobInitTable, getJobInputTable, getJobOutputTable and others) with its create script. tablesAndTheirConstraintScripts holds constraint scripts for the input and output tables. The unique-id table is in neither map, so whatever walks these maps to build the schema probably never creates it on SQLite. Any query against it would then fail there.

The fix follows the existing pattern. I register getJobUniqueIdTable with CREATE_JOB_UNIQUE_ID_SCRIPT right after the job class table in the create map, since that map may be iterated in insertion order. I register CREATE_JOBUNIQUE_CONSTRAINT in the constraint map, so the constraint is applied after all tables exist, as is done for input and output. Those scripts and the getter presumably already exist in the base class or shared constants, and I still need to check that the SQL in them is valid SQLite syntax. A test should start from a fresh SQLite database, run schema creation, and confirm that the unique-id table and its constraint exist.